This is a small readability cleanup in the Robolectric-driven `Start` harness. The command help text is a class-level constant that has only one reader, far from where it is printed. The alert description also calls `shadowOf` through its fully qualified `org.robolectric.Shadows` name. Both make the code harder to scan. The wanted outcome is that it reads plainly, with printed output and behaviour unchanged.

Right now `Start` declares a static `COMMANDS` string listing the accepted commands: tap, down, up, key, press, release, back, wait and quit. Its one use is the fallback branch of the command loop, which prints it and continues when an input line matches no known command. Further down, the code that describes an open `AlertDialog` reaches its message through `org.robolectric.Shadows.shadowOf(...)`, spelled out in full. Neither choice is wrong. It is just noise: the constant makes a reader jump to the top of the class to see a message, and the qualified call clutters an already long string-building line.

I'll put the help string directly in the `out.println` of the fallback branch, character for character. I'll also add a static import of `org.robolectric.Shadows.shadowOf` and call it unqualified. The text must not change at all, because anything reading the harness output could depend on it. I should probably search the project to confirm nothing else refers to `Start.COMMANDS` before deleting it. The alert line should still print the same quoted message followed by its buttons. No new test is needed beyond checking that an unknown command still prints the identical usage line.